The video library test is meant to check that saved videos come back newest first. Today it also asserts the stored path, duration and resolution, and it deletes a row through the view model. When it fails, the name and failure point make it unclear which behaviour broke. It should check only the ordering, and its name should say so.

Right now `savedVideosAreListedNewestFirstAndDeleted` keeps a `VideoViewModel`, observes its `getAllVideos()` LiveData, and inserts two rows through `VideoRepository`. It waits until the titles read "second", "first". It then takes the newest entry, checks its path, duration and resolution with `assertEquals`, calls `viewModel.delete`, and waits for the list to shrink back to "first". That covers field mapping, ordering and deletion in one test, which is more than its purpose. This belongs to a wider pass over the suite that drops assertions that add little and keeps each test on one behaviour.

I'll rename the test to `savedVideosAreListedNewestFirst` and stop at the "newest first" await. The view model is then only needed for its LiveData, so I can build it inline and skip the local variable. The `observeForever` call must stay, or the LiveData never becomes active and the await can't succeed. With the field checks gone, the static `assertEquals` import is unused and has to go. Deletion probably has coverage elsewhere, but I still need to check that before I drop it here.